The names in the solid-geometry solvers no longer say what they mean. The shared circle enum has a numbered suffix that tells a reader nothing about its role. The shared solver base stores its two generic inputs under the names `area` and `perimeter`, while its setters are `setFirstInput` and `setSecondInput`. The cone binds the second input to its area, and the cylinder binds the first input to its base perimeter, so the field names are wrong for at least one of them. I want the circle enum and the base inputs named consistently across the cone, cylinder, sphere and cube solvers, with no change in behaviour.

Today `ConeModel.setSecondInput` saves `super.area` as the old value. It then calls `super.setSecondInput` and fires `notifyChange` for `ConeParam.Area` with `super.area` as the new value. So a setter named after a generic "second input" writes a field named after one particular measure. The cylinder has the same mix-up the other way round. Its `setFirstInput` reads and writes `this.perimeter`, and its value getters return `getArea()` for `Area` and `getPerimeter()` for `PerimeterBase`. The circle helper is indexed by `CircleProperty2`. That enum drives `initCache` in the cone, `ensureCircleSolver` in the cylinder and `initTable` in the sphere. The suffix gives no hint of what the enum is for.

I'll rename the base fields to `firstInput` and `secondInput`, along with their getters, so each field matches its setter. I'll rename the enum to `CircleMode`. I prefer a straight rename over adding aliases or keeping both names for a while, because aliases would leave two spellings for the same thing. In the cone the change covers `setSecondInput`, the input-to-target mapping in the solve branch, and the four `setLabel` calls in `initCache`. The cylinder's field assignments, clears and getters move to the new names. The sphere's area assignment becomes `this.secondInput`. The cube's face setup changes its `putStep` calls to `putCopy`, which other code probably needs as well, so I have to check its meaning before relying on it. I'm leaving `CircleFormulas2.formulaTable()` as it is here.

The main risk is the enum ordinals. The solvers index step tables with `CircleMode.X.ordinal()`, and `CircleSolver` compares the target it receives against those indices. The renamed enum must keep the same constants in the same order: Radius, Diameter, Area, Perimeter, plus whatever else it holds. Otherwise the cone's mapping from `AreaBase`, `PerimeterBase` and `Diameter` would silently point at the wrong cells. In `setSecondInput`, the old value still has to be read before the super call so the notification carries the real previous value. The rename must not change that order.

Tests should check the following. Setting the cone's second input fires `notifyChange` with the `ConeParam.Area` ordinal, the new expression and the previous one. Solving the cone from `AreaBase`, `PerimeterBase`, `Diameter` or radius gives the same target values as before. Cylinder perimeter round-trips still work; the existing comment there says a perimeter of 2π should yield a diameter of 2. The sphere's area for radius 5 should still come out as 100π, matching the code comment.